In the report editor, clicking to select a line is unreliable. A click on a line's invisible extension, past its end, can still select it. A click a pixel or two beside a thin line can miss it. Selection should hit the drawn segment, with a small tolerance.

The hit test for a line scales both endpoints and then compares two slopes. One is the slope from the first endpoint to the clicked point, the other is the slope of the line itself, both rounded to three decimals with StringUtils.floatPrecision. Vertical lines get a special case, and a division error on the line's own slope falls back to a slope of 0. Nothing in this checks whether the click lies between the endpoints, so any point on the infinite extension counts as a hit. The exact equality of rounded slopes also means a click just beside the line is rejected. It also behaves badly when the click sits exactly on the first endpoint.

Adjusting the tolerance on the slopes would not fix the extension problem. I'll use Line2D.ptSegDist on the scaled endpoints and accept distances up to 2 pixels. That is about half a selection zone. It handles vertical, horizontal and degenerate segments without special cases. The test should check both sides: a click near the saved line selects it, and a click on its extension past its end does not.